The account tests leave several user-facing behaviours unguarded. The home screen is only checked for a month with a positive balance, so a month where spending exceeds income could display wrongly without any test failing. Editing an entry does not check that its attached images survive the save. The calculator's empty-display and operator-first paths, and "save and add" followed by an empty submit, are not covered at all, so a regression could silently drop images, invent amounts or save the same entry twice. I want tests that pin down each of these outcomes.

The existing home-screen test writes one income entry of 1200.0 and one expense of 350.5 for the current month and expects the totals and the difference, 849.50, to appear. That only covers a positive balance. I want the negative case, where sign handling and number formatting are most likely to go wrong, so I raise the expense to 2434.5. The balance then becomes 1200 minus 2434.5, and the home list should show "￥-1234.50元" next to "￥1200.00元" and "￥2434.50元". Changing the existing data keeps the same sync path and toast check without adding a near-copy of the test.

The edit-and-delete test builds entries with the `entry` helper, which probably writes an empty image array. An empty list cannot tell me whether the edit keeps the images or replaces them with a fresh empty list. So I give the first entry one image by replacing the "[]" in its JSON with a single "a.jpg". After the edit I check that `getImgs()` on the saved entry still equals that one-item list, next to the existing checks on the money and the account id. The string replacement depends on the helper emitting exactly one "[]", and I still need to confirm that in the helper.

For the calculator, the tests so far cover only sequences that begin with a digit. I add one test with two scenarios. In the first, I press the key at grid position 3 (delete) and then the key at position 16 (+/-) on an empty display, and expect the toast "没有有效的金额". Confirming with position 19 should then leave the money field at "0.00" rather than some leftover or made-up value. In the second, I reopen the calculator and press + then 1 then 2 then = (positions 11, 12, 13, 15), and leave through `ibtn_setting` as the existing test does. The result should be "12.00", meaning a leading operator works on zero instead of failing or pairing with a stale operand. These grid positions match how the existing tests drive the keypad, but the comments in the test should name each key so the indices stay readable.

For "save and add", I type 8, submit, and press save-and-add, expecting "写入成功". Then I submit an empty keypad and expect the amount field to read "0.00". A second save-and-add should be refused with "请输入有效金额". The decisive check is that the month file still holds exactly one entry, which I read back through `entries`. Checking the file rather than only the toasts catches a duplicate write even if a success toast was replaced.

These are all tests against behaviour the screens should already have. If any of them fails, that points to a real defect in the activity or the calculator that I would then fix separately. No helpers need to change; `write`, `entry`, `home`, `addScreen`, `page`, `keypad`, `pick`, `clickItem`, `text` and `entries` already cover what the new cases need.

Together the tests pin down three outcomes. Numbers are formatted as currency with two decimals, including negatives. Images survive an edit. Invalid or empty input never becomes a stored amount, and it never produces a second record.